The widget city-selection screen is hard to read and review because it passes bare numbers to Android calls: result codes, window features, view visibility, layout sizes, colours, log levels, SDK version checks, permission results, dialog types and a one-hour offset. Several spots need comments just to explain what a number means, and a wrong number would be easy to miss. I want the screen to say what it means through the platform's own named values, with exactly the same behaviour as today: same results, same dialogs, same permission flow.

This fragment drives widget setup when the user picks a city or asks for the current location. Today it talks to the framework in raw integers. It calls `setResult(-1, …)` in both widget branches. The dialog code uses `requestWindowFeature(1)`, `setVisibility(8)`, `new ColorDrawable(0)` and `setLayout(-1, -2)`. The permission checks compare against `0` and gate on `Build.VERSION.SDK_INT <= 28`. `CrashLogger.logFormatted` gets `3`, and the two SweetAlertDialog instances are built with types `0` and `4`. The stale-refresh stamp subtracts `3600000L`. Some of these carry comments that translate the number, like "-1 is Activity.RESULT_OK" and "8 is View.GONE". That is a sign the code isn't saying what it means.

My fix is to swap each literal for the named constant the comment or context already points to. That gives `Activity.RESULT_OK`, `Window.FEATURE_NO_TITLE`, `View.GONE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.P`, `Log.DEBUG` and `DateUtils.HOUR_IN_MILLIS`. The dialog types become `SweetAlertDialog.NORMAL_TYPE` and `CUSTOM_IMAGE_TYPE`. I'll confirm in that library that these are really 0 and 4 before relying on them, since it isn't a framework class. I'll also keep the comments that explain intent, such as why the no-title feature must be requested before `setContentView` or why the background is transparent. The ones that only decoded numbers go. I'm not adding local constants or helpers, because the platform and the dialog library already name every one of these values, and a second layer of names would just drift.

The one real risk is picking a constant whose value differs from the literal, which would quietly change behaviour. The most sensitive is the version gate. The code's own comment says "At 28 and below", so `<= Build.VERSION_CODES.P` has to keep exactly that bound. It must not become `< Q` or anything else that shifts the boundary. In the permission checks, `!= 0` and `== 0` map to the granted constant, and I must keep each comparison's direction as it is. In the result callback, `fineGranted`, `coarseGranted` and `backgroundGranted` keep the same meaning. The hour offset keeps storing "now minus one hour" as a string.

I'm leaving the layout, view, string and animation ids as raw integers such as `2131558482` in this pass. Swapping them for resource references is a separate, larger job and needs its own look to confirm each mapping. The stray `new Bundle();` and the odd ternary in the grant check also stay as they are. Changing them would change structure, and this work is meant to be a pure rename.

Supporting changes are imports for `Activity`, `PackageManager`, `Color`, `DateUtils`, `Log` and `Window`. `ViewGroup` and `View` are already imported. The same clean-up is probably going on in nearby classes, like the notification channel helper and bitmap utilities. For consistency I'll use the same style of `Build.VERSION_CODES` names there for SDK checks.

Tests should pin behaviour, not names. On widget completion the hosting activity should get `RESULT_OK` with the `appWidgetId` extra, for both the normal path and the `widgetType == 2` path. The permission flow should be checked on either side of the API 28/29 boundary. At 28 only fine and coarse should be requested. At 29 and up, missing fine and coarse should show the full rationale, and a missing background grant alone should show the background-only rationale. The custom dialog should come up with no title, the hidden view gone, and a full-width, wrap-content window. The stored refresh time should be one hour before now, within a small tolerance.